The reward-video loader still relies on its own download slot, background executor and main-thread helper. Meanwhile the other ad formats are moving to the shared resource cache, its thread pool, and posting through the app context. The reward loader should use that same shared cache and threading so assets and callbacks behave the same in every format.

Screenshot handling is also wrong. The screenshots-ready flag is not cleared when a new load starts. Almost any failed download aborts the whole load, even while other screenshots are still pending. After a failure, the loader never re-checks whether it can finish.

Right now `AdLoader` gets its `AdSlot` from `AdSlotProvider`. It resolves cached files with `getCachedPath`, registers through `setCallback`, starts downloads with `startDownload`, and receives `onUrlLoaded`/`onUrlFailed` on `AdSlot.Callback`. Background work in `handleAds` goes through `BackgroundExecutor.executor`. Success and error notifications are posted with `MainThreadExecutor.post`. The splash and interstitial code are being moved onto the shared `AdSlot` in the common cache package, obtained from `AdSlotManager.getInstance()`. That class exposes `resolvePath`, `addListener`, `removeListener`, `loadAd`, and a listener interface named `AppContext2` with `onLoaded`/`onFailed`. The interface name is unclear, but it is the shared contract. If I leave this loader on its old slot, it keeps a second cache and listener set apart from the others.

The straightforward move is to point `adView` at `AdSlotManager.getInstance()` and rename the calls to match. `AssetDownloadCallback` then implements `AdSlot.AppContext2`. For threading, `handleAds` submits to `ThreadPools.threadPool`, and `postLoadSuccess` and `dispatchError` post through `AppContext.getAdView().post`, the same as the splash manager. I could keep the old executors and only swap the cache. But then this format would run on different threads from its siblings, and the old helpers would stay alive only for this one file.

Moving over also exposes a bug in the failure path. `loadAd` resets `imageReady`, `videoReady` and `iconReady`, but not `screenshotsReady`. A second load on the same loader can therefore start out believing its screenshots are done. I'll add it to the reset chain.

In `onFailed`, the error branch fires when the URL is the image, video or icon, or when `!screenshotsReady`. Screenshots are only marked ready once every one has loaded, so that last clause is true for almost any other failure. One bad screenshot ends the load while its siblings are still in flight. I'll narrow the clause so screenshots only cause an error when `allScreenshotsLoaded()` reports true and `screenshotsReady` is still false, and leave the image, video and icon checks alone. How `allScreenshotsLoaded()` counts a failed entry matters here. It probably reads `screenshotLoaded`, so I'll check what the failure path records there before relying on it. I'll also call `tryFinish()` at the end of `onFailed`, as `onLoaded` presumably already leads toward completion. A failure that doesn't abort must still let the load finish once everything else has settled. When the error branch does fire, the listener is removed with `removeListener(this)` and `downloadCallback` is cleared. That keeps a later `downloadAsset` from reusing a detached callback.

The shared slot's internal event handler is changing too. A failed download now notifies failed listeners instead of loaded ones. So `onFailed` on this loader will actually be reached for real failures, which makes the condition above matter more. Before relying on `AppContext.getAdView()` being non-null at post time, I should confirm it holds in every path that reaches `dispatchError`. I also need to check that no other caller still uses `AdSlot.Callback` or the removed executors from this package.

A test should cover several things. A load that fails on one screenshot while others are pending must not dispatch `ERROR_3000` right away. A failure on the asset image, video or icon must still dispatch the error and detach the listener. Two consecutive `loadAd` calls must each begin with `screenshotsReady` false. Success and error callbacks must arrive through the main-thread post. Resolved local paths must come from `resolvePath` on the shared slot.